The app's logging goes through a single undifferentiated call, so routine lifecycle chatter such as "onCreate..." and "onCreateView..." in fragments like NearbyFragment cannot be told apart from real problems. Tracing messages should be logged at debug level so they can be filtered separately from info and error output.

NearbyFragment logs "onCreate..." in onCreate and "onCreateView..." in onCreateView through AppLog.log with its tag. That call carries no severity, so anyone reading logcat gets lifecycle noise mixed with whatever else goes through the same path. The logger now offers debug, info and error, mapping to Log.d, Log.i and Log.e. These two messages are plain tracing, so debug is the right level. Info or error would misrepresent them.

This is a mechanical rename at each call site. The tag, the message text and the surrounding logic, including restoring category from the "TestFragment:Content" key, all stay as they are. The same swap has to happen wherever AppLog.log is still called, since that method will no longer exist. The other fragments and SoftSettingsActivity get it too, and any remaining callers probably need a search. Compiling the project is the real check here. No behaviour test is needed beyond confirming the messages still appear under the fragment's tag at debug level.